The lock tests do not cover fingerprint unlocking at all. A user with a PIN set and an enrolled finger should see the fingerprint option in Settings and be able to switch it on. After that, the lock screen should show the fingerprint icon. A finger that is not recognised should produce the "fingerprint fail" message and keep the lock shut. A recognised finger should close the lock with a success result. Without a test for this path, a regression in fingerprint unlocking would go unnoticed, even though it is one of the main ways users get past the lock.

The test class for lock jobs already covers PIN setup, the security question and the verify screen. It has helpers such as setPin, open, idle and assertFinishedWith. Nothing in it touches fingerprints. Under Robolectric the device reports no fingerprint feature and no hardware, so the Settings row for fingerprints probably stays hidden, and the verify screen never offers the icon. The path simply never runs in tests.

To exercise it I first set a PIN, because fingerprint unlock probably only makes sense once a lock exists. Then I turn the device into one that has a fingerprint reader. On the package manager shadow I enable PackageManager.FEATURE_FINGERPRINT. On the FingerprintManager, obtained through Shadow.extract, I mark the hardware as detected and give it one default enrolled fingerprint. I drive the real FingerprintManager shadow instead of mocking the app's own fingerprint helper. That way the test follows the same system calls the app makes, and it doesn't depend on how the app wraps them internally.

Next I build SettingsActivity. The R.id.pref_fingerprint row should be visible, and clicking it should leave the SwitchCompat inside it, R.id.pref_fingerprint_switch, checked. Then I open LockVerifyActivity through the existing open helper and check that R.id.fingerprint_icon is visible.

The important edge is the failed attempt. authenticationFails should produce a toast with R.string.fingerprint_fail, and the activity must not be finishing afterwards. Only after that does authenticationSucceeds finish it with RESULT_OK. Both callbacks may be delivered through posted work, so I idle the main looper for 100 ms after each one before asserting.

The test needs imports for PackageManager, FingerprintManager, SwitchCompat, ShadowFingerprintManager and Shadow. Whether the app code already reads these system services the way the shadow expects still needs a look when I run it.